Several core types have names that say nothing about what they are. One is the exception raised when a child index is out of range, with a bare "2" suffix. Another is the plain-number unit value, also with a "2" suffix. A third is the general value comparator. Because of this, code such as the power-factoring helpers is hard to read: a throws clause or a constant like `ONE` does not tell you what it refers to. These types should carry descriptive names everywhere they are used, with no change in behaviour.

This class, `PowerFactorizer`, tries to simplify x^y for rational y. `simplifyRoot` and `factorPowers` declare `ExpressionException2` in their throws clauses. `factorPowers` returns `UnitValue2.ONE` when c is 1 and `UnitValue2.ZERO` when c is 0 and un is positive. When trial division leaves r greater than 1, it builds `r^un * c^y` using `UnitValue2.ofInt` and `UnitValue2.valueOf`; otherwise it returns null. The pair-combining method compares exponents with `ExpressionComparator.compareValues`. It returns null when they differ, and it also returns null if `ExpressionException2` or `ExpressionException` is caught. None of this logic is wrong. What is wrong is that the names hide their meaning: the "2" classes read like leftovers, and the comparator's name does not say it is the default value ordering.

The project is moving to the names `InvalidChildException`, `DimensionlessUnitValue` and `DefaultComparator`. `RingBuffer` and `ExpressionUtils` are already being switched to the new exception name, and a new `ColumnComparator` is built on `DefaultComparator.compareValues`. This file has to follow, or it will no longer compile once the old classes go away. I could keep the old names as thin aliases or subclasses to soften the move. However, that would leave two names for one concept, which is exactly the confusion I am trying to remove. So I rename the imports and all uses directly.

One detail needs care. In the combining method, the catch for the child-index exception sits before the catch for `ExpressionException`. That exception is probably a subclass of `ExpressionException`, so the order must stay as it is. Otherwise the compiler rejects the later catch as unreachable. The `ONE`, `ZERO`, `ofInt` and `valueOf` members must exist on the renamed unit-value class with the same meaning. I expect they do, since `ColumnComparator` already calls `ofInt`, but the other members still need a look. Other callers across the project that use the old names still need updating and checking before the old classes are deleted.

Tests should confirm that behaviour is unchanged. `factorPowers` should still return the dimensionless one for c equal to 1 and zero for c equal to 0 with positive un. It should return a product when a small prime power is factored out, and null when nothing factors. Combining two powers with unequal exponents should still give null. A child lookup that fails inside that method should still give null rather than an exception escaping.